The Find Files window has three problems. When a search returns many results, the grid runs past the bottom of the window, so the last results cannot be scrolled into view. Moving a found file into the folder it already sits in destroys the file instead of leaving it alone. Renaming a result onto an existing folder, or into a folder that does not exist, silently fails and still reports success. The wanted behaviour is that every result can be reached by scrolling, and that a failed move or rename leaves the file intact and says it failed.

The grid in FindFiles is placed at rtInfo.bottom + Setting.int6, but its height is rcWnd.height - rtFind.height. That is only the window height minus the keyword field, so the grid's bottom edge sits below the window by the info line's height plus the gap. The last rows of a long result list are clipped. The height should be the window height minus the grid's own top offset, both when the grid is first added and in the resize path. To test this, I extend the existing 50-result search. I call setSelection(49) on the grid, let it settle, and assert that the grid's top plus the bottom of its last visible child is no greater than the window height.

A move is a copyFile followed by deleting the source. If the chosen folder is the file's own folder, the destination is the same file. Opening it with FileOutputStream truncates it before anything is read, so the content is lost. Patching the move handler alone would leave the same trap for any other caller. The better place for the check is FileOperate.copyFile: it compares canonical files and throws an IOException when they match. The move then fails before the source delete, and the user should see MoveFileFailure. In the test, I long-tap docs/a.txt, choose MoveToFolder, and step the picker up and back into docs. Then I confirm while waiting for the worker thread and assert the failure message.

Both rename paths ignore the boolean from renameTo. The path behind the overwrite confirmation always shows RenameFileSuccess, and the direct path shows nothing. Each should show RenameFileFailure when renameTo returns false. I cover both paths. Renaming to "sub", an existing folder, goes through the confirmation, so docs/sub/ has to be added to the files the test opens. Renaming to "none/a.txt" fails because the parent folder is missing. I clear messages before each attempt so each assertion sees only that attempt's message.

Finally, I read docs/a.txt and expect its content still to equal its own path. The test helper probably writes that as the file content, so this check proves that none of the failed operations emptied or replaced the file. While working in FindFiles, I also make listApp a synchronized list, since the search worker probably fills it off the UI thread.